In ItemState, copyTo and copy use a local variable and a parameter both named ItemState, the same as the class. This makes the code confusing to read and easy to misread. Rename these variables to ordinary, descriptive names without changing any behaviour.

Right now copyTo takes a parameter called ItemState. It sets name, index, label, enabled and flags on it from this, but not the count. copy builds a new ItemState from name and index, stores it in a local also called ItemState, passes that to copyTo and returns it. Java allows this, because a variable name can hide the class name. But a line like ItemState.name reads like a static field access, and that misleads the reader. The same kind of cleanup is going on elsewhere in the project, where leftover names such as step2, newput, avns and lzx get clearer ones.

I'll call the copyTo parameter target, since it is the object receiving the values, and call the copy local state. Both names are scoped to their methods, so no callers need updating. Subclasses overriding copyTo probably still compile, because parameter names aren't part of the signature. This is purely a rename, so the existing tests are enough. A copy should still carry name, index, label, enabled and flags, and still start with a count of 0.